The premium wheel's cash thresholds are hard-coded as bare numbers inside the fragment: 15000 as the wallet limit, and 7500 both for showing the "Bankrupt" slice and for steering the spin target. The same kind of numbers appear in the free wheel. Changing a threshold means hunting through several files and hoping nothing is missed. The thresholds should live in one shared place so they stay consistent and are easy to adjust.

Right now PremiumWheel reads the "amount" int from the "PWHEEL" preferences and compares it against literals. It uses 15000 (greater-or-equal) to send the user to WalletActivity. It uses 7500 in two places: strictly greater adds a skull "Bankrupt" item, and strictly less bumps target index 4 to 5. The two 7500 checks must stay in sync, because they decide together whether the bankrupt slice exists and whether the spin may land there. A typo in one of them would quietly break that pairing. The app already has a Constant class under utility that is starting to collect preference keys such as USER_id. So I'll put the wallet limit and the bankrupt condition there as USER_CASH_LIMIT_PREMIUM and USER_CASH_COND_PREMIUM, alongside the free-wheel pair, rather than as private fields in the fragment.

The comparison operators stay as they are. That keeps the current behaviour exactly, including the amount equal to 7500, where neither branch fires. The constants need the values 15000 and 7500 for behaviour to be unchanged. FreeWheel should get its 5000/2500 equivalents in the same pass. A quick test should confirm the wallet redirect happens at 15000 and the bankrupt slice appears only above 7500.